While media plays, the player controls never update: the elapsed and remaining times next to the seek bar stay frozen, and the bar itself does not advance. The title shows, but nothing tied to playback position refreshes. The controls should follow playback on every progress tick, so users can see where they are and how much is left.

Right now onFieldChange always returns false. No observable is ever registered, so changes to the model's position never mark the binding dirty. The full-rebind branch sets the seek bar listener and the title text, and nothing else in the file writes positionText, currentTimeText or the seek bar's progress. I register model.currentPosition as local field 0 in the branch that already casts playerModel to PlayerBindings. In onFieldChange, field 0 sets dirty bit 0x1 and returns true. Then a new block, run when any of 0x7 is set, reads currentPosition and duration and writes elapsedTime into positionText, remainingTime into currentTimeText, and the progress onto the bar. This reuses the existing dirty-flag scheme rather than pushing views from the model. It also covers full rebinds, since 0x4 falls inside the 0x7 mask.

The progress is position times seekBar.getMax() divided by length. The comment says the listener reads the bar as thousandths of the duration, which is probably tied to the max being 1000; that needs a look. A null position or duration, or a length of zero or less, gives 0, so there is no division by zero. I multiply in long before casting to int, which avoids overflow. Tests should check that a position change marks the binding dirty and refreshes both texts and the progress, and that a zero or missing duration leaves the bar at 0.